Our parameter null checks call `checkNotNullParameter` on `kotlin.ResultKt`. That helper belongs to Kotlin's intrinsics, not `ResultKt`, so these classes probably fail to compile against the standard library, or fail when the check first runs.

This affects the ExoPlayer analytics listener and many other classes across modules. Please point every such check at the correct Kotlin helper. Passing null should still fail fast, naming the parameter. Non-null calls should keep working exactly as before, so playback stats, enum setters, DAOs and presenters behave unchanged.

Each analytics callback guards its non-null arguments with `ResultKt.checkNotNullParameter`. That covers `eventTime` in all four callbacks, plus `format` in the two input-format callbacks. After the guard, the callback records state:
- `audioCodec` or `videoCodec` from `format.codecs`
- `totalBytesAccumulated` summed from `totalBytesLoaded` in `onBandwidthEstimate`
- `droppedFrames` summed from `droppedFrameCount`

The trouble is that `kotlin.ResultKt` is the wrong owner for this helper. `checkNotNullParameter` lives in `kotlin.jvm.internal.Intrinsics`, so the import and every call site need to move there.

I considered swapping to `Objects.requireNonNull`, since `java.util.Objects` is already imported in one of the affected files. I'd rather keep the Kotlin helper. It names the parameter in the same style everywhere, and it keeps callers that pass strings like "<this>" or "<set-?>" consistent. That only works if the same change reaches every file using the old import, across `base_core`, `data_net`, `data_db`, `base_ui`, `ui_mobile`, `error_feature`, the npaw repository and the Kotlin `Config$_CC` helper. I also need to sweep the project for any remaining `ResultKt` references, because some files beyond the ones I'm touching probably still use it.

Some edge cases stay as they are:
- The `evaluation` argument is never checked, so null there is still accepted.
- `format.codecs` may itself be null, and storing null codecs stays allowed.
- In `TordanorTvContentException` the check runs after `super()`. A null message still throws, just later.

Tests should pin down the following:
- Passing null `eventTime` or `format` throws, with the parameter name in the message.
- Two bandwidth reports of 1000 and 500 bytes give 1500 accumulated, while the bitrate estimate keeps only the last value.
- Dropped frames add up across calls.